When a refresh (page 1) response fails partway through parsing, the salary list is wiped and ends up empty or partial instead of keeping the rows already on screen. A failed refresh should leave the existing list untouched. Only a fully parsed response should replace it.

Right now the response handler in RobSalaryActivity clears dataList as soon as it reads totalPage and the "list" array, if the request's page parameter is 1. It clears before the loop that builds rows into dataList2. The rows are appended after the loop, so a JSONException thrown mid-array already adds nothing. But by that point, a page 1 response has already emptied dataList, and the user loses what was showing. The fix is to move the page == 1 clear so it runs after the loop, right before dataList.addAll(dataList2). A failed parse then leaves dataList as it was. I also need to reword the comment above addAll so it states that.

I am not wrapping the loop in its own try/catch. Moving the clear is enough, and it keeps the existing error path. The page checked is still the request's final parameter, not the field, so the check holds as before. SearchTypeInfoActivity clears dataList too early in the same way, on its pageSize == 1 check, so I'm moving that clear after its loop as well.

A test should feed a page 1 response whose list has a malformed entry and assert that dataList keeps its earlier contents. A second test should check that a valid page 1 response still replaces the list.